On devices whose model name contains characters outside ASCII, such as a Chinese model name, the SDK's network requests fail before they are sent. The User-Agent header carries the device name, and okhttp rejects header values with such characters. Requests should still go out on these devices, and the User-Agent should keep the readable ASCII parts of the name.

The interceptor in RxUtil.getRetrofit adds the User-Agent header with UA exactly as init built it. UA probably includes Build.MODEL. okhttp checks header values and throws on characters it does not accept. So a model name like "华为Mate40" makes every request fail, not only the ones that care about the agent. I plan to clean the value where the header is added. Each character that is not a tab and not in the printable range from 0x20 up to but not including 0x7f becomes '?'. A null UA passes through unchanged. The other option is to change how UA is built in init, but cleaning at the header keeps UA itself the same for anything else that reads it. The other headers (version, SNO and so on) may carry the same risk and still need a look.

The test sets the model with ShadowBuild.setModel, runs init against the local server, and sends a verify-code request. It asserts that there are no errors and that the User-Agent contains "??Mate40". That check confirms the request is sent and that "Mate40" is preceded by at least two '?'.